Icons for the expandable action rows and the other icon-drawing composables are passed around as a style-key type, even though they are vector icons. Every constructor, field and cast has to pretend an icon is a text style. That is misleading, and the compiler cannot catch a wrong argument. These call sites should carry properly typed vector icons from end to end.

In this class the kind 1 constructor takes three TextStyleKey values: firstKey, secondKey and thirdKey. It stores them in the untyped firstArg, thirdArg and fourthArg slots. The default branch of the combine method casts them back to TextStyleKey and hands them to UiComposables.ExpandableActionRow. Because the slots are Object, the compiler cannot check these casts. The casts are only correct if ExpandableActionRow's parameters and every caller agree on the same type. I expect ExpandableActionRow's signature to move to ImageVector, which probably happens elsewhere, so the constructor parameters and the three casts here have to change with it. Otherwise the casts and the call do not compile against the new signature. I keep the Object slots rather than splitting the class, because the kind 0 path shares them with other types.

The same retyping has to happen in the sibling restart lambdas: ComposeContent, QuickActionContent, ComposeLambda4, ModifierInvoker, AccountRowLambda and SaveShareFooter. It also has to happen in IconView and any remaining callers, which still need a look. SaveShareFooter also moves to a real TextStyle from the theme's getLabelMedium. The parameter name firstKey and the doc comment still talk about style keys. They are a bit misleading but harmless. A test should build a kind 1 wrapper with three ImageVectors, invoke combine, and check that ExpandableActionRow receives the same instances in order without a ClassCastException. It should also cover passing null for the optional icon slots if they are nullable.